The legend layout code still calls the older System helper classes for integer and string work: Integers for comparing marker sizes and turning entry numbers into text, and Strings for joining label text. Elsewhere in the codebase these call sites are being moved to the consolidated helpers, Int32Helper and StringHelper. Some files already use them, as SvgResourceWriter's Int32Helper import shows. This file should follow the same convention so the old helper names have fewer callers. Legend output must not change: the same entry numbers, the same text measurements and the same marker comparisons.

Today ChartLegendLayouter uses com.aspose.slides.ms.System.Integers in four places. One compares the marker size of the first data point with each later point, and the result decides whether the legend treats the points as uniform. The other three convert an entry index j to text with FormatProviders.getDefault(). One of those builds the visible legend text, numbered from 1 when there are no categories. The other two feed TextShapeHelper.measureTextBox when sizing legend entries. The file also calls Strings.concat once, to prepend each parent label's text with a space separator while walking up oLabel.getParent().

Nothing is broken in this file itself. The need is consistency. The other call sites moving in the same effort, such as SvgMsStyleConverter, ShapeGeometryReader, CorePropertiesSerializer and SvgResourceWriter, are switching from Strings to StringHelper and from Integers, and in one place IntegerFormatter, to Int32Helper. A file that keeps calling the old classes stops them from being retired and leaves two spellings of the same operation in the codebase.

I am keeping this a direct substitution of fully qualified names. The file writes these calls with the full package path rather than imports, so I keep that style. Adding imports here would be an unrelated cosmetic change. I am also not replacing the calls with plain Java such as Integer.toString, the == operator or string concatenation. That would drop the format-provider argument and mix two conventions. The helper method names stay the same (equals, toString with a provider, concat), so each call keeps its shape.

What I need to check is that Int32Helper and StringHelper really offer these exact overloads: equals taking two ints, toString taking an int and the FormatProviders.getDefault() provider, and a three-argument concat. If the provider-based toString formats digits differently from the old one, the legend text and the measured widths would shift, so that is the point to verify. I also need to check that nothing else in this file still refers to Integers or Strings, and whether other parts of the project still need the same migration.

A test should pin down that behaviour is unchanged. That means the text of numbered legend entries when there are no categories, the single space used when categories run out, and the combined multi-level label text joined with spaces. It also means that a series whose points share identical marker size and symbol is still seen as uniform, while a series with one differing marker size is not. Comparing rendered legend sizes before and after the change would catch any formatting drift in the measurement paths.